The UI lambda classes, such as ReposListContent, implement the unclearly named interfaces v3.e_2 and v3.a instead of Kotlin's standard function types. They should use the standard ones, so Compose and Kotlin callers can treat them as ordinary functions and the code reads clearly.

ReposListContent is the restart body for UpdatesList. It implements v3.e_2, and its onAction field and matching constructor parameter are typed v3.a. Judging from the sibling classes, v3.e_2 is probably a two-argument function interface with method i, and v3.a a no-argument one with method a. Those names say nothing, and they keep these classes from fitting where Kotlin's Function0 and Function2 are expected. For this file, I make the class implement Function2<Object, Object, Object> and retype onAction and the constructor parameter as Function0. The body's override also has to become invoke(Object, Object). I keep the raw Function0 for the field rather than a parameterised one, to match the siblings and avoid touching the callers' casts.

This cannot land alone. Every class that implements v3.e_2 or v3.a, every field and cast typed with them, and every caller that passes a v3.a into this constructor has to move together. That includes RepoFieldContent, BottomBarItems, MainScreen, UpdateButtonContent and the rest. Whether the v3 interfaces can then be deleted still needs a look. A test should check that invoking the restart body recomposes UpdatesList with the same arguments and that onAction still fires.